On the offer details page, if I like an offer and then tap the heart again and untick its trip in the picker, the backend removes the like but the phone still acts as if it were liked. When I come back to the page the heart still shows filled, and the picker lists the trip as ticked again. Unliking from the offer page should remove the like on the device as well as on the backend. Afterwards the heart should show empty, and reopening the picker should show the trip unticked. Otherwise the page disagrees with the server, and users can't tell whether an offer is actually liked.

The unlike path in TripOfferRemover merges several completables: the auth check, `tripOfferApi.unlikeApartment(tripId, groupId, userId)`, a local write to the offer-user join table, and `tripOfferDao.updateTripOfferAsync` for the trip offer entity. A comment there says the local writes do not wait for the server, so the device state is meant to be updated in step with the request. The backend side is correct: after unticking, the test helper `likes(trip)` reports zero likes for offer 100101.

The local join write is where it goes wrong. It wraps `tripOfferUserJoinDao.insertSelectedTrip(tripId, userId, groupId)` in `Completable.fromCallable`. That inserts the user–trip–group row on unlike instead of removing it, probably copied from the like path. The offer page most likely reads this table to decide whether the heart is filled and which trips are ticked. That would explain why the heart stays filled and the picker re-ticks the trip even though the server has dropped the like.

The fix is to delete that row instead. `tripOfferUserJoinDao.deleteOfferUserJoin` takes a `TripOfferUserJoin(tripId, groupId, userId)` and can be merged directly, because it already yields a Completable. The `fromCallable` wrapper is not needed. I considered re-syncing the join table from the backend after the unlike. That would add a network round trip, though, and it would break the stated intent that local writes don't wait for the server. Removing the exact row the like created is the smallest change that matches the like path, and it leaves the API call and the `updateTripOfferAsync` write as they are. It is still worth checking that the delete matches on all three keys, so that only this user's like in this trip is removed. Other users in the group, and other trips holding the same offer, should keep their rows.

The existing test in this class drives a standalone `TripSelectionBottomSheet` and only checks the backend count. That is why this bug slipped through, so the new test needs to go through the real offer page. It builds `OfferDetailsActivity` with `offerId` 100101 and waits for "Villa Aurora" to render. It then taps the heart with no trip existing, which creates a trip with the offer liked, and waits for the filled drawable. A second tap opens the picker. The test waits until the row at adapter position 1 is ticked, taps that row, then taps done. It reads the trip id from `trips.db` and waits for the backend like count to reach zero.

The key assertion follows. After a pause/resume, which stands in for coming back to the page, the heart must not be filled. Reopening the picker must show that row's checkbox unticked, and the backend must still report zero likes. If the device check were dropped, the test would pass even with the bug still in place.

The `tap` helper requires `getGlobalVisibleRect` before `performClick`, so the test only presses things a user could actually see. For that reason I pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, so the heart and the done button lay out on screen. This needs imports for `Intent`, `Rect`, `View`, `CheckBox`, `ImageView`, `Config`, `assertTrue`/`assertFalse`, `texts`, and `OfferDetailsActivity`.